The account activation screen still calls presenter methods by their old names. AccountActivationPresenter's public methods are being renamed to match the vocabulary now used by the other presenters and screens. The calls that load the activation config and supported banks, attach per-field input checks, request the SMS code, submit activation, and map the account type to a title must use the new names. Without this, the screen no longer compiles against the presenter. The screen's behaviour and call order should stay exactly as they are.

Today `init()` calls `presenter.loadActivateConfig()` and then `presenter.loadSupportBank()`, before it sets up the toolbar, adjusts layout heights and binds inputs. The input binding attaches a check to each of the five fields through `presenter.bindInputErrorTip(editText, type)`. The types are 0 for bank card, 1 for mobile, 2 for code, 3 for name and 4 for ID card. The send-code button calls `presenter.sendCode(name, idcard, mobile, bankcard)`. `confirmActivate` calls `presenter.activate(...)` with those four values plus `orderNo` and the typed code, then dismisses the dialog. `showActivateConfig` gets the title text from `AccountActivationPresenter.AccountTypeMapper.getTitle(config.getAccountType())`.

The need is naming consistency across the app's presenters. The sibling code already uses names like `initContext`, `chargeAuth` and a focus-validation binder. `MobileCheckActivity` is moving to `presenter.initContext()`, `presenter.modifySign(...)` and `MainActivity.launch(...)`. The activation presenter now exposes `initContext`, `loadBankNames`, `validateOnFocus`, `chargeAuth`, `submitChargeAuth` and `AccountTypeMapper.fromCode`. This activity has to follow, or it stops compiling. I am deliberately only renaming call sites. The arguments, their order, the type indices 0 to 4 and the sequence of calls in `init()` all stay the same. Folding the five `validateOnFocus` calls into a loop, or reworking the send/activate flow, would mix a behaviour change into what should be a pure rename.

One thing I have to verify rather than assume is what `initContext()` does on this presenter. In `SignPresenter3`, `initContext()` requests a location permission, which is quite different from loading the activation config. Here it replaces `loadActivateConfig()`, so I need to check that the renamed method still fetches the merchant config and eventually calls `showActivateConfig`. If it does something else, the title, tip and amount fields would never fill. Likewise I should check that `loadBankNames()` still loads the supported-bank list the old call did.

`fromCode` is assigned straight to a `String title` and passed to `setText`, so it must still return a display string, not an enum value. It is worth confirming how it handles an account type it doesn't recognise, and that this behaviour is unchanged from `getTitle`. For `chargeAuth` and `submitChargeAuth`, the parameter order matters most: name, ID card, mobile, bank card, then `orderNo` and code. Since all are strings, a reordering inside the presenter would compile silently and send the wrong fields.

Any other callers of the old presenter names, including tests or other activities, need the same update. A test should drive the activity with a mocked presenter. It should check that `init()` calls `initContext` then `loadBankNames`. It should check that `validateOnFocus` is bound to each field with its expected index. It should check that the send-code click and confirm path pass the field values to `chargeAuth` and `submitChargeAuth` in the right positions, with `orderNo` and the code last. Finally, `showActivateConfig` should set the title returned by `fromCode`.